Looking up a debug variable by name after the board sends a new variable list can return a stale entry. Names from the previous list stay mapped, sometimes to the wrong index. Name lookups should reflect only the latest successfully parsed list, and a failed parse should leave everything as it was.

Right now parseInfo builds the variables into tmp_vars and assigns vars only after cmd.checkFinished succeeds. That way a parse that fails keeps the old array. But byName is a static map that is filled in place and never cleared. A name that was in the old list and is missing from the new one still resolves to its old index. That index can point past the end of the new array, which get() guards against, or at a different variable that now sits at that slot. A failed parse can also leave byName partly overwritten while vars is unchanged.

Clearing byName at the start is not enough, because a failure would then lose the old names. So I build a fresh tmp_byName next to tmp_vars and swap both in after checkFinished. I also update the doc comment. A test should pin down that a name dropped from a new list is no longer found, and that a failed parse keeps both the old names and the old vars.